In the store search screen, once the "no internet connection" message has appeared in the empty-results area, it stays there even after connectivity returns. Later empty searches keep saying there is no internet instead of showing the normal empty message, which misleads users. Separately, installing a watch app from search results is logged under the stream analytics category rather than the watch app category, which skews install statistics.

When a search result list comes back empty, the fragment makes emptyText visible. If NetworkUtils.getConnectivityStatus reports 0, it overwrites the text with error_no_internet_connection_small. Nothing ever sets the text back, though. After one offline search, the same TextView instance keeps the offline wording for every later empty result, even when the device is online again. The fix is to remember what the layout originally put in emptyText and restore it in the connected branch.

I could hard-code a string resource in the else branch. But the normal wording lives only in the layout, and I'd rather not duplicate it. So in onCreateView, right after finding the view, I'll capture emptyText.getText() into a CharSequence field, defaultEmptyText. Keeping it as a CharSequence also preserves any styling. When the list is non-empty, emptyText is simply hidden, so that branch needs nothing. The edge case worth checking is view recreation. Since defaultEmptyText is read fresh from the inflated layout each time, it never captures the error text.

While in this code, I'll fix the install click handler, which logs ANALYTICS_ACTION_INSTALLED under ANALYTICS_CATEGORY_STREAM. Installing from store search is a watch app install, so it should use ANALYTICS_CATEGORY_WATCH_APP, presumably matching how other install paths log it. That's worth confirming. A test should do an empty search offline, then an empty search online, and assert the text equals the layout default. It should also check that the logged install event carries the watch app category.